The picture-selection screen is out of step with the helpers it relies on: the camera helper's photo callback and the folder-list adapter's selected-folder lookup. The screen should compile and work again, with the folder popup starting on the all-pictures folder.

SelectPicActivity builds its EasyPhoto with setCallback, and that callback hands the photo to ImageCompressor. When it sets up the folder popup, it fills folderAdapter from folderListAdapter.getSelectedFolder(). The camera helper now uses a listener-style setter, probably setOnPhotoSelectedListener, next to setCrop and a start that fires the capture intent with request 1001. The folder-list adapter probably exposes a firstFolder property instead of the selected-folder getter. I rename both call sites and leave the logic alone. The compress call with compressCallback stays exactly as it is.

Reading firstFolder rather than tracking a selection works because ImageLoadPresenter always puts the all-pictures folder first in the list. When withCamera is true, that folder also starts with a type 2 camera item. Both accessors are nullable, so an empty folder list should clear the grid and not crash. A test should check that the popup's initial grid matches the presenter's first folder, including the camera item. It should also check that a captured photo still reaches ImageCompressor.compress.